On the vacancy detail screen, the toolbar does not behave as intended. The vacancy title does not show in the action bar, and the back arrow is not the expected one. The toolbar should show the bold vacancy title with the dark back arrow, so the screen matches its design and navigation reads clearly.

In VacancyDetailV2Activity, setupToolbar turns on home-as-up, show-home and show-title through supportActionBar, but it never attaches our toolbar as the support action bar. Those calls therefore act on whatever action bar is current, or on none. The title code later builds a bold SpannableString and assigns it to supportActionBar's title, but the base DabangActivity's onCreate apparently turns the title off and sets a white arrow after setupToolbar has run. Our settings get overwritten, so the title stays hidden and the arrow is the wrong colour.

My fix is to call setSupportActionBar(toolbar) at the top of setupToolbar. Where the title is set, I also turn show-title back on and set ic_arrow_back_dp just before assigning the spannable. Those calls sit there, after the base class has finished, so the override holds. I'm not changing DabangActivity, because other screens probably rely on its defaults. I still need to confirm that the title code runs after the base onCreate. A test should check that the toolbar is the support action bar and that the title text and up indicator are set once data loads.